The crop image view and the code around it refer to the image library's types through short, unclear names such as f_2, s_2.b_2 and f.e.e.c.f_2. That makes the code hard to read, review and change. These references should use the library's real, descriptive type names, and the view's cropping and aspect-ratio behaviour should stay exactly as it is.

Today CropImageView keeps an imageInfo field of type f_2 and a controllerListener typed f.e.e.c.f_2<f_2>, built as a CropImageLoadListener. The static setImageInfo takes and returns f_2, and the inner CropScaleType implements s_2.b_2. From how they are used, these are probably Fresco's ImageInfo, ControllerListener<ImageInfo> and ScalingUtils.ScaleType. The listener passes the final image info back through setImageInfo and then calls updateAspectRatio, so the types have to line up on both sides. I'll switch the imports and declarations to com.facebook.imagepipeline.image.ImageInfo, com.facebook.drawee.controller.ControllerListener and com.facebook.drawee.drawable.ScalingUtils.ScaleType. I'll leave the method calls alone, such as getControllerBuilder().a(...) and getHierarchy().a(...), because renaming members is a bigger and riskier job than fixing type references.

This can't be done in one file. CropImageLoadListener has to implement the same listener type with matching a(...) signatures, or the assignment to controllerListener won't compile. The other users of s_2.b_2, f_2 builders, hierarchy types and the reactive types in the adapters and presenters should move at the same time, so the short names don't linger in some places. The most important check is that everything compiles against the library's real types. A test should then confirm that once the final image loads, the crop view's imageInfo is set and its aspect ratio is updated. It should also confirm that failures and intermediate results leave both untouched, as before.